The login screen code has accumulated small lint and readability problems. A field declaration sits on the same line as the class header, the clipboard code uses a fully qualified class name, there is a stray double semicolon, and `toString()` is called on a value that is already a String. I want these tidied so the code reads cleanly and linters stop flagging it, with no change in behaviour.

Everything here is cosmetic, and none of it should alter what `LoginFragment` does. In the token listener I switch `android.content.ClipData` to the short name `ClipData`. That only compiles if `android.content.ClipData` is imported, so I need to check the import block and add the import if it is missing. `jsonObject.getString("Value")` already returns a String, so dropping the `.toString()` before `.trim()` gives the same `errorMessage`. The extra semicolon after the editor-listener block is an empty statement, and removing it changes nothing. Moving `mobileEmailInput, passwordInput` onto its own line is pure formatting.

The same redundant `toString()` appears in the register fragment's error path, so I fix it there too to keep the two consistent. That fragment's empty-field check also tests `firstNameField` twice. Dropping the duplicate leaves the condition logically identical. No new tests are needed because no behaviour changes. A build that compiles cleanly, plus a quick manual login that shows the server's "Value" message on failure, is enough to confirm it.